In the hops seeds right-click procedure, the local variable that holds the player's main-hand stack is named as if it were a stack being set. The name misleads readers about what the seed-consumption code does. Rename it to reflect that it holds the held stack, without changing behaviour.

When a player uses hops seeds on a block, the procedure reads the main-hand stack through m_21205_(), or the empty stack if the entity is not a LivingEntity. It then calls m_36022_ on the player's inventory with a predicate that matches by item, a count of 1, and the crafting slots from f_36095_. That local is called _setstack, but nothing is ever set on it. It is only the held stack whose item the predicate compares against. I am renaming it to _heldstack so the lambda reads as "remove one item of the same type as what is held."

This is a pure rename. The predicate, the count and the surrounding Player check all stay the same. The nearby comment already notes that removal goes by item type, not by slot, so a different stack of seeds may be consumed. That behaviour is unchanged and outside this change. The variable is local to this block, so nothing else needs updating, and a quick compile is enough to confirm it.